The SKU selection dialog no longer agrees with the shared SKU and spec-group data model. It still reads the buy quantity, activity price, regular price, discount flag and group link from the old fields. As a result, totals, the cart sync string, the priced-SKU filter and the spec tabs come from the wrong data. The spec edit dialog and the selection event are being moved onto the same model fields. This dialog should read and write the model's current fields so that picking quantities, showing the total and adding to cart work again, with the behaviour otherwise unchanged.

Today the dialog treats `SkuItem.getBuyNum()` as the chosen quantity and `getActivityPrice()` as the price that overrides everything else. It uses `getSkuPrice()` both as the fallback price and as the "is this SKU priced" filter. It builds tabs from `SpecGroup.getSpecName()` and `getDiscountFlag()`, and assigns SKUs to a tab by matching `SkuItem.getGroupId()` against `SpecGroup.getSpecId()`. `editSpec` sums price times quantity over SKUs whose quantity is non-empty and not "0". `addToCart` builds "skuId,count|…" from the same SKUs. Setup and the per-tab reset write "0" back into the quantity.

The shared model now carries this data under different accessors. The quantity lives in `displayPrice`, the activity price in `extra`, and the regular price in `sellPrice`. The tab link is `firstSpecValueId` against `specValueId`, the group title is `specValueName`, and the flag is `newFlag`. The spec edit dialog is being pointed at exactly these fields. The selection event's getters are also being remapped onto the fields that `SpecEditAdapter.postItemEvent` fills. This dialog has to follow, or it will probably not compile or will read stale or empty values. Storing a quantity in a field called `displayPrice` is an unclear name. It is still the field the adapters and the other dialog use, so I use it consistently and note "quantity (displayPrice)" in the comments so the next reader isn't misled.

I could add alias getters such as `getBuyNum()` to the model classes. That would spread a second name for the same field across the codebase and hide which field the adapters actually write. Mapping each call site directly onto the shared field keeps this dialog, the spec edit dialog and the event aligned. The control flow stays as it is. The price precedence (activity price, then member price when `isMember` is "1" and the member price is non-empty and not "0", "0.0" or "0.000", then the regular price) is untouched, and so are the 3-decimal rounding and the "0.00" empty-cart guard in `onClick`.

Several edge cases carry over as they are. `editSpec` parses the quantity with `Double.parseDouble`, while `addToCart` uses `Integer.parseInt`, so a fractional value passes the first and throws in the second. Only the exact string "0" counts as zero for the quantity. The priced filter rejects "0" through "0.000" and nothing else. With no spec groups, the dialog reads `items.get(0)` and needs at least one SKU with a non-zero `sellPrice`. Matching with `getFirstSpecValueId().equals(...)` will throw if that id is null. The old `getGroupId()` had the same shape, but whether the new field can be null still needs a look.

Beyond this file, the adapters and fragments that increment or decrement a SKU's quantity have to write to `displayPrice`. Otherwise the totals and cart string will always be empty. That needs checking alongside the already-updated spec edit dialog. The tab fragments receive `SkuItem` lists grouped by the new link, so anything they read from `SkuItem` probably needs the same remapping.

A test should pin down the following. The setup and reset paths set every SKU's `displayPrice` to "0". `addToCart` produces "12,3|15,1" for two SKUs with quantities 3 and 1 and skips SKUs at "0". `editSpec` prefers `extra` over the member price and the member price over `sellPrice`, and rounds each line to 3 decimals before summing. Only SKUs with a non-zero `sellPrice` survive the filter. Each tab gets exactly the SKUs whose `firstSpecValueId` equals its group's `specValueId`.